The sign-in calendar tests reach into the mock server's record of which days a user signed in through a helper kept inside SignCalendarJobTest. The helper reads the user attribute by its key directly. SignCalendarRulesTest borrows it from the job test, and the new fortune sign-in tests also need to read sign-in state. That state should come from one shared, server-side accessor, not from a helper that one test class owns.

Today SignCalendarJobTest has a static signDates(Store.User) that calls user.attr("signDates", ConcurrentSkipListSet::new). The comment on it admits that this repeats the key SignRoutes uses internally. SignCalendarRulesTest reaches over to SignCalendarJobTest.signDates, so one test class depends on another, and the storage key lives in two places. The new FortuneSignJobTest and FortuneSignRulesTest need the same kind of read for fortune records and fragments. If I copied the pattern, more tests would hardcode attribute keys and their collection types.

I'll expose the accessors on backend.SignRoutes itself: signDates, plus fortuneRecords and fortune for the new tests. The route code and the tests then share one definition of where the data lives and how it is created. I could move the helper into TestSupport, but that still copies the key outside the code that writes it. The accessor needs to return the same live NavigableSet the routes write into, because the tests both seed it (adding earlier dates) and assert on it after a sign-in or make-up. I also have to check that SignRoutes creates it the same way, as a ConcurrentSkipListSet. Otherwise a first read from a test could create a set of another type. After that, I remove the helper and point both calendar test classes at SignRoutes.signDates. Their existing assertions already cover this: the seventh-day medal, the refused second sign-in, and the make-up with and without a card.